In the inquiry/price detail sell activity, two methods have misleading names. `updateDistrict()` actually looks up and binds the screen's views, and `updateCity()` just returns the inquiry id. Rename both so they say what they do, matching the sibling screens, which makes the code easier to follow and maintain.

Today onCreate reads `inquiryId` and `remainTime` from the intent, then calls `updateDistrict()`. That method does nothing with districts. It only runs `findViewById` to bind the title, back button, contact view and the other widgets. `updateCity()` likewise only returns `inquiryId`. The names look like leftovers from unrelated location code, and they mislead anyone reading the activity. The sibling classes get the same cleanup: `SeekPriceDetailSellActivity` and `OfferInfoActivity` switch to `findViews()`, and `getInquiryId()` replaces `updateCity()`. Here I use `setUpViews()` for the binding method. Behaviour stays identical. It is purely a rename, and the call in onCreate keeps its position before the `remainTime` parsing.

Both methods are public, so anything outside this class that calls `updateDistrict()` or `updateCity()` on this activity also needs updating. I know `SeekPriceDetailSellAdapter` casts its context to `SeekPriceDetailSellActivity` and calls `getInquiryId()`. Whether any adapter casts to this activity instead still needs a grep. There is nothing new to test. A successful build, plus the detail screen still showing remaining days and hours and passing the inquiry id along, is enough.